The full-box marker in the point-details category list is inverted. Categories whose boxState is 0 show the full-box icon, and categories whose boxState is 1 hide it. Users get a false picture of which boxes are full. The icon should appear only for boxState 1, and the goods-category lists need the same fix.

In PointDetailsAdapter the code calls helper.setGone(..., false) when boxState is 0 and setGone(..., true) when it is 1. The comment above it says the flag means "visible". In BRVAH 3, setGone's boolean means "gone", so the current code hides the icon for state 1 and shows it for state 0. That is the inversion. The fix is to swap the two arguments and correct the comment to say the flag means gone. I am keeping the explicit branches rather than adding a visibility helper, because the existing structure is clear.

The edge cases stay as they are. A null state, state 2 and any other value still leave whatever visibility a recycled row already had. The same inverted pattern exists in GoodsCategoryAdapter and DialogGoodsCategoryAdapter, so those get the identical swap and comment change. A test should bind items with boxState 0 and 1 and assert that the icon is GONE and VISIBLE respectively.